Each audio screen binds the shared audio cache service but never releases it when the screen stops, and it loads its own cache file on connect. Moving between audio screens leaves stale bindings and can leave the wrong cache in use. The wanted outcome: each screen holds the cache service only while it is visible, and on connecting makes its own cache file the active one.

Right now the cacheServiceConnection in Audio305433 sets audioCacheService, flips cacheBound to true, and calls loadCache with "Audio305433_cache.dat". The onStart path I'm touching binds only the audio playback service, and onStop unbinds only that service, resetting serviceBound and serviceBinding. Nothing in either method pairs the cache binding. I probably should check whether some other spot binds or unbinds the cache service. Either way, the lifecycle is lopsided. Several activities share one AudioCacheService, so whichever activity connects last should make its file the active cache. Plain loading doesn't say that, and switchCache does. I'll confirm in the service that it saves or drops the previous cache before loading the new one.

The fix mirrors the playback binding. In onStart, bind when cacheBound is false. In onStop, when cacheBound is true, unbind, clear the flag, and null audioCacheService so nothing calls into a released service. Guarding on cacheBound keeps repeated onStart/onStop pairs from double-binding or unbinding something not bound. One gap remains: between bind and connect, cacheBound is still false, so a quick stop won't unbind a pending connection. I can check whether a pending flag like serviceBinding is needed here too. The same edit goes into every Audio activity. A test should move A→B→A and check that the active cache file follows the visible screen, and that stopping leaves no cache binding.